If a viewer opens a room before the chat has connected, the room is joined once the chat comes up. However, every later chat connection, such as after logging in, joins the room again even after the viewer has left it. A reconnect should only ever rejoin a room the viewer is still in.

`switchRoom` hands a `RefreshListener` to `ChatManager` while chat hasn't loaded yet. Its `onResult` calls `manager.enterRoom(manager.roomId)` on every successful result. The trouble is that `ChatManager` keeps the listener, so it fires on every later connect, not just the first one. After the viewer closes the room, a login reconnects the chat. The listener then enters whatever `roomId` still holds. That puts the visitor or the logged-in user back into a room they left, or calls `enterRoom` with no room at all.

I could unregister the listener after its first success, but reconnects while a room is open still need to rejoin it. So I'll keep the listener and have it call a `refreshRoom()` on `PlayerDataManager`. That method should enter the current room only if one is open and do nothing otherwise. I need to confirm that closing rooms actually clears what `refreshRoom` checks.

The test should start with the servers down so the token request is refused. It then brings the backend up, opens room 101, closes it and logs in. It should assert that neither the visitor id nor user 10001 is a member of 101.